Two things in the app behave wrongly today. When activating with a code fails because the servers can't be reached, the connection screen's "إعادة المحاولة" does not try that code again. It runs the ordinary startup check instead, so the user's typed code is lost and they have to enter it again. Retry should send the same code once more. Separately, every extraction writes the Excel and VCF files even when the device's plan does not include those exports. Only the CSV should always be written. Excel and VCF should be written only when the plan grants them.

Right now the connection screen's onRetry always does the same thing. It launches a coroutine, sets AppState.LicenseChecking with "جاري التحقق من التفعيل", and applies the result of licenseManager.checkAtStartup(). That fits a connection failure at startup. But activateLicense can also end on AppState.LicenseConnection, and in that case nothing remembers the code the user submitted. Retry then checks whatever licence is already stored rather than the code just typed. The activateLicense call itself is written inline inside ActivationScreen's onActivate, so nothing else can reuse it.

I'll keep the last submitted code in a remembered nullable state next to the other flags. I'll also pull the activateLicense call out into a local activate(code) function, which both onActivate and onRetry can call. Once activateLicense returns, I store the code only if the app is still on AppState.LicenseConnection. Any other outcome clears it: success, a refusal such as LICENSE_NOT_FOUND, or any other screen. onRetry then resends the stored code if there is one, and otherwise falls back to the existing startup check, so a connection failure at startup keeps its current behaviour. I could instead carry the code inside the LicenseConnection state itself. That would mean changing the state type and everything that builds it, including activateLicense, for something that only this screen needs. A local remembered value keeps the change small.

The code has to be dropped whenever the user leaves that path. "Enter another code" must clear it before going back to AppState.Activation, and so must continueFree. Otherwise a later, unrelated connection screen would quietly resend an old code. One thing still needs a look. activateLicense takes scope as a parameter, and I need to confirm it finishes updating appState before it returns, rather than handing that work to a separate launch. If it hands the work off, my check afterwards could read a stale state.

For exports, writeResult currently calls exportCsvFile, exportXlsxFile and exportVcfFile every time. I'll read mobileBootstrap.value.plan once at write time. The XLSX file gets written only when featureEnabled(MobileFeatureKey.EXPORT_EXCEL) is true, and the VCF only when EXPORT_VCF is true. The CSV is always written. This means ExtractionResult's xlsxFile and vcfFile must become nullable. The result screen and the share actions, and probably any saved-session code that reads those fields, need updating so they don't offer a file that was never written. The doc comment on writeResult also has to stop saying "three files".

A possible edge case is stale output. The export directory persists in the cache, so a paid run followed by a free one could leave an old XLSX on disk. I should check whether the exporters or the session reset clear that directory. Either way, nothing should read a file that the current result does not reference. Reading the plan at write time also means a plan refreshed partway through a flow applies to the files actually written, which seems correct.

The tests should pin down both behaviours. In the app-start test, I stop the stub servers before tapping "تفعيل" and wait for "تعذر التحقق من التفعيل". Then I restart the servers and tap "إعادة المحاولة". The test should reach "كود التفعيل غير صحيح." and record exactly one request to the activate endpoint, which proves that retry sent the code rather than running the startup check. In the extraction tests, I list the export directory. The paid run should contain csv, vcf and xlsx. The free-plan runs, which grant export_csv and export_vcf but not export_excel, should contain only the csv and vcf.